The rank-and-join activity no longer builds. The shared helpers it uses (toast, click, intent and preferences) now live in a different package under new method names. Its base activity no longer matches several of the methods the activity marks as overrides. The tab listener is also registered through a call with an unclear one-letter name. I want the activity to compile against the current helpers, base class and tab widget. Back, ad and tab clicks must keep working exactly as they do now, because this screen is part of the rank and join flow.

The activity imports ToastUtils, ClickUtils, IntentUtils and SpUtils from the old utils package. The same helpers now live in the util package, and the sibling screens (ReleasePrizeSucActivity, ShopFragment, ShopItemFragment) already import them from there. ViewStyleUtils stays in utils, so I leave that import alone. Click wiring goes through ClickUtils.setOnClickListener, which the other screens now call as ClickUtils.bindClick with the same view-and-listener arguments. The activity handles clicks in onViewClick. The base-class contract the others now implement is onClick(View, Object), so I rename the method and keep the switch on v.getId(), with public_title_left still calling finish(). I can't tell from here whether anything outside this class calls onViewClick by name, so I need to search for that.

onError(String), onFailure(String), onFilterChanged and getStatusBarMode are all marked @Override. ReleasePrizeSucActivity also extends BaseMVPActivity and drops @Override on the same four methods, which suggests BaseMVPActivity probably no longer declares them. I could add them back to the base class, but that would push a contract onto every subclass that no longer needs it. Instead I keep the methods as plain methods and drop the annotation. The bodies are empty, except getStatusBarMode, which returns 0. That means nothing depends on them being called, though the status bar mode is worth checking on a device.

The tab listener is attached with tabLayout.E(...), which is unclear. PrizeFragment registers the same XTabLayout.OnTabSelectedListener through addOnTabSelectedListener, so I use that name here. The branch on tab.getPosition() stays as it is. To verify, the build should compile this class against the relocated helpers. A manual or instrumented test should confirm three things: tapping back still finishes the activity, the ad layout still responds to taps, and selecting tab 0 still triggers the position-0 path.